The download-related callbacks reference Unit.a and extend a raw Lambda, so they do not line up with the standard Kotlin runtime API and break the build against it. MapKeyCollector should compile cleanly there while still recording each download's post id exactly as it does today.

MapKeyCollector is a one-argument function over Download. On each call it puts the post id into the shared HashMap as both key and value, so that NotInMapFilter can reject later downloads of the same post. It then returns Unit.a, a name whose meaning is unclear. The standard runtime exposes the singleton as Unit.INSTANCE. The class also extends Lambda without a type argument, even though it implements Function1<Download, Unit>.

I will return Unit.INSTANCE and give Lambda its Unit type argument, matching Function1's return type. I am not rewriting the class as a Kotlin lambda, because the map field and the constructor are what NotInMapFilter's pairing depends on. The map.put call and the comment about sharing one map stay exactly as they are, so behaviour does not change. The sibling callbacks need the same return-value and supertype change. A test should check that invoke stores the post id as key and value, keeps one entry for repeated downloads of the same post, and returns Unit.INSTANCE.